Across the app, error handlers hide the server message when an error has code 20. Each check uses the bare number 20. A reader cannot tell what 20 means or why it is silenced. The meaning should be clear at every site, and the value should be kept in one place so the sites cannot drift apart.

In LoginPresenter, both onError handlers hide the progress dialog and then call mView.showErrorMessage(ex.message, R.string.empty) unless ex.code is 20. The same literal check is repeated in many presenters and activities, in both Java and Kotlin. The comments there only restate "code 20 shows nothing" and never say why. The code is a token-invalid signal, so I am giving it a name on RxSubscriber, TOKEN_INVALID. RxSubscriber is the shared subscriber these handlers already build on. A separate constants class would work too, but keeping the code next to the subscriber ties it to the error path. Comparing with the named constant avoids both the bare literal and a new helper method.

The behaviour must not change. The constant has to equal 20, and the comparisons stay as !=. Everything else in these handlers, such as the dialog, finishActivity and the list resets, stays as it is. Every other site that compares against 20 needs the same swap, including files I have not opened yet, so I will search the project for it. A test should check that TOKEN_INVALID is 20, that code 20 shows no message, and that any other code does.